The fling and hide handling in RunnableDispatcher passes the bare number 4 to setState and onStateChanged to mean "hidden". Readers have to guess what 4 means, and the callback value could drift from the panel's own state. The hidden state should be named.

In the fling paths of RunnableDispatcher, the behavior is sent to state 4. This happens on a fast vertical fling, on a medium fling from state 3, and at the end of the hide branch. In that last branch, callback.onStateChanged(view, 4) is also called when the view is still alive. Nothing at these call sites says that 4 is the hidden state. I want to use the named constant SkyBottomPanelBehavior.STATE_HIDDEN, in the same way the neighbouring code now uses platform names for log priorities and text units. A local alias would hide the link to the behavior class.

Before swapping, I need to confirm that STATE_HIDDEN is really 4. If it is not, the change would quietly alter behaviour, not just readability. The check `state == 3` could get the same treatment later. A test should fling the panel and check that the state and the callback both report STATE_HIDDEN, exactly as before.